The type token that TemplateInfo uses to serialize and deserialize its fitSites list has a generic, numbered name that tells a reader nothing about what it is for. It should get a name that says it belongs to fit sites. Serialization behaviour must not change.

TemplateInfo writes fitSites through GsonAdapterHelper.listAdapterFor and reads it back with gson.getAdapter. Both calls use StringListTypeToken3, a final subclass of TypeToken<List<String>>. It exists so that the List<String> type argument is still available to Gson at runtime. The trailing "3" is unclear and says nothing about its purpose, so a reader cannot tell which field it serves or whether it could be swapped for one of the other string-list tokens. I will rename the class to FitSiteListTypeToken. The class body and its TypeToken<List<String>> type stay the same, so the adapters Gson resolves, and therefore the JSON, should not change.

In TemplateInfo, the import and both the write and read sites need the new name. Any other users of StringListTypeToken3 in the project still need a search, because they would break once the class is renamed. A round-trip test should pin down the expected result: a TemplateInfo with a non-empty fitSites list, a null list, and an empty list each serialize and deserialize to the same value as before.